The Koin data and use-case modules no longer match the constructors they are meant to build. Several classes now take types the graph cannot supply. The document data sources take a document file manager that nobody registers. Code elsewhere wants the Room database by its concrete type, but the database is only exposed as DaoProvider. The task and owner-template sync classes are not registered as use cases. The outcome is failures when those dependencies are resolved. The modules should provide all of these so the app starts and can run document and task sync.

At present the dataModule registers the SQLCipher-backed Room build as `single<DaoProvider>`, which makes DaoProvider the only key it can be resolved by. Every DAO single below it, such as `IDataSourceDatabaseTask` and `CustomerDao`, resolves through `get<DaoProvider>()`. Something that now asks for `PassforcareDatabase` directly would fail. I want one database instance for both keys. Two separate singles would open the encrypted database twice, with two passphrase setups and two connections. So I will declare it as `single<PassforcareDatabase>` and add `withOptions { bind<DaoProvider>() }`. The existing `get<DaoProvider>()` calls keep working against the same instance. This depends on `PassforcareDatabase` implementing DaoProvider. It probably does, since `builder.build()` already satisfied that type, but I should confirm it.

The document data sources, DataSourceDatabaseDocument and DataSourceDatabaseDocumentTemplate, now take a `DataSourceDocumentFileManager` and call `saveDocument` on it. The graph only has `DataSourceFileManagerApi` and FileDataSource, so I need a `singleOf(::DataSourceDocumentFileManager)` next to the other file-storage singles. `singleOf` resolves every constructor parameter with `get()`. Whatever that constructor takes must already be registered, possibly including context, the key store or StatFsProvider, and I should check its signature rather than assume. The imports also need `DataSourceDocumentFileManager`, `TaskSync` and `OwnerTemplatesSync`.

In the useCaseModule I will add `singleOf(::TaskSync)` and `singleOf(::OwnerTemplatesSync)` beside the other sync use cases such as `UpdateVisitInProgressBasedOnLatestTaskStatuses`. Their dependencies must also be resolvable. The best test is a Koin `verify()` or `checkModules` run over these modules. It should confirm four things: `PassforcareDatabase` and `DaoProvider` resolve to the same instance, `DataSourceDocumentFileManager` resolves, both document data sources construct, and both new sync classes resolve without missing definitions.